In FileBrowserActivity, the static getter that reports whether hidden files should be listed is named styleToolbar, which says nothing about what it does. The comment on the setter and the directory scan both refer to it by that name. The getter should have a name that states it returns the show-hidden-files setting, so readers and callers aren't misled.

The public static styleToolbar() in FileBrowserActivity reads "Options.ShowHiddenFiles" from SettingsStore, defaulting to 0. It returns true only when the value is 2. setShowHiddenFiles stores 2 or 0, and its comment explains that the getter treats anything other than 2 as off. scanDirectory calls the getter to set showhidden. The name has nothing to do with toolbars. The same name is reused for unrelated private methods in other activities, and for PhotoPickerActivity's items-copy helper, so searching for it is useless. I'll rename this one to isShowHiddenFiles, which pairs with setShowHiddenFiles, and leave its body unchanged.

Because the method is public static, every caller of FileBrowserActivity.styleToolbar() has to change too. Here that means scanDirectory and the setter's comment. Elsewhere in the project, callers probably exist, and I still need to search for them. The other styleToolbar methods belong to separate classes and get their own renames, so I must not confuse them with this one. Behaviour doesn't change. A simple test should pin down that the getter returns true after setShowHiddenFiles(true) and false after setShowHiddenFiles(false) or with no value stored.